The player view model, the player service and the photo album view model still expose their state through explicit setter methods such as setDefaultMediaInfo, setInPiPMode, setPlayerActivityActive, setOnPlayerReleased and setPictures. Their Kotlin callers, mainly the player activity, therefore mix setter calls with plain property reads. We want these classes to expose ordinary Kotlin properties, with every caller reading and writing them as properties. This makes the code consistent and easier to follow. Player and photo album behaviour must not change: activity lifecycle flags, PiP handling, release callbacks and album loading all work exactly as before.

The player activity talks to two collaborators, the view model and playerService. It reads some of their state as properties, such as viewModel.defaultMediaInfo, viewModel.isInPiPMode and playerService.isInPipMode. It writes other state through setter calls: setPlayerActivityActive(true) in onCreate, setDefaultMediaInfo in initMedia and onMediaRequested, setInPiPMode in enterPipMode and the PiP-change callback, and setOnPlayerReleased with a trailing lambda. The same state is reached two ways, and the photo album activity has the same pattern with setPictures. The reason is that those classes expose getter and setter methods instead of Kotlin properties. Once they are reshaped into properties, probably as plain var declarations, each call site has to become an assignment.

I am only adapting call sites here, not changing behaviour. In onCreate, isPlayerActivityActive still becomes true before the content view and view model are set up. The comment promises that every exit path sets it back to false, and that still has to hold. Those paths are the PiP-closing branch in onStop, the finishing path that calls finishAndRemoveTask, and the release routine. Each one assigns isPlayerActivityActive = false in the same place the setter call sits today. I keep the surrounding order as it is: stopIfPlaying, then isInPipMode = false, then the active flag, then finishAndRemoveTask.

There are a few typing details to respect. defaultMediaInfo must stay nullable. initMedia assigns whatever IntentCompat returns, possibly null, and onMediaRequested assigns mediaInfo as? DefaultMediaInfo, which is null for any other MediaInfo. onPlayerReleased is already invoked with ?.invoke(media), so it is a nullable function-typed property. Assigning a lambda that forwards to onRelease(it) replaces the trailing-lambda setter without changing the hand-off. The previous owner's callback still runs with the media before this activity's handler takes its place.

isPipClosing goes the other way. The activity reads it today as if it were a property, but in the reshaped view model it is probably computed from current state, so I keep it as a function and call it as isPipClosing(). Turning it into a stored var would invite callers to set it and could let it go stale. A getter-backed val would also work, but a function makes it clearer that the value is evaluated when it is asked for.

In the photo album activity, setPictures(...) becomes viewModel.pictures = .... The fallback chain stays intact: filterIsInstance<PictureModel>() drops entries of any other type, and a missing or null extra still yields emptyList(). I need to check that the new pictures property has a non-null list type, so the elvis fallback remains meaningful. Any other callers of the old setters elsewhere in the project still need a look, because they will stop compiling once the setter methods are gone.

Tests should pin the behaviour that the rewrite could quietly disturb. isPlayerActivityActive should be true after onCreate and false after each exit path, including the PiP-closing stop. onMediaRequested with a MediaInfo that is not a DefaultMediaInfo should leave defaultMediaInfo null. enterPipMode should set isInPiPMode only when a media is present. The previous onPlayerReleased callback should receive the media before being replaced. For the photo album, a missing extra should give an empty pictures list, and non-PictureModel entries should be filtered out.